The permission screen builds the key it reports (when the first dialog opens and when either of its buttons is tapped) by appending a shared utility value called `CommonUtils.b` to a resource string. Nobody reading the reporting code can tell what `b` is. The field should have a name that says what it holds, so the reporting logic is readable and safe to maintain. Reported values must not change.

In AbsSecurityPermissionsCompatActivity, the string sent to PermissionReporter is ResourceUtils.getString(2131234529) followed by CommonUtils.b. That happens in three places. Two are the reportPermissionClick calls in the dialog's button handlers: one before dismissDialog, the other before sendResponseBroadcast(0). The third is the openIdKey assignment in the permissionStatus == 1 && code == -3 branch, right after showFirstDialog and before reportPermissionWindow. The single letter says nothing. Judging by how it is used, it is probably the application's name, so I am renaming the field in CommonUtils to appName and updating every reference.

This is purely a rename. The field's value and the concatenation order stay the same, so the reported strings should not differ. I prefer renaming the field over wrapping it in a getter here or adding a local alias in this activity: every other reader of CommonUtils has the same problem, and an alias would leave the cryptic name in place. The declaration in CommonUtils and all its other readers across the project have to change together, or the build breaks. I still need to search the project for every use of `CommonUtils.b`. A test worth having would pin the reported key for the first-dialog path to the resource string followed by the app name, so a later change to the field or its initialisation is caught.